In AddProductActivity, the parameter of calculateCost and formatWeight is misspelled as "amounText". It appears in every line of both methods that split a "kg.fraction" amount, rebuild it, or log it. The typo makes the code harder to read and to search, and anyone editing these methods has to copy the misspelling to stay consistent. Please give the parameter the correct spelling in both methods. Nothing else should change: results, the value of weightUnit, and the printed debug output must all stay exactly as they are now.

Both calculateCost(double, String) and formatWeight(String) take the amount as a string named amounText. calculateCost checks whether it contains a dot, splits it at the dot into kilogram and gram parts, parses each with Integer.parseInt, and returns a rounded cost. formatWeight also splits on the dot. Then, depending on kgpart, gmpart, quantityUnit and selectedUnit, it reassigns the parameter to a rebuilt string or to displayWeight, prints it alongside weightUnit, and returns it. The misspelling sits in every one of these uses, including the reassignments and the return.

The problem is only the name. I am renaming the parameter to amountText in both methods and changing every reference to match. It is a parameter, so its name is local to each method. Callers pass values by position, so no call site depends on it, and the public method signatures keep the same types. I won't touch the older names around it, such as kgpartText, gmpartText, displayWeight and fullcost. I also won't touch the "getWeightToString:" label in the println, even though it doesn't match the method name. Changing the log text would change the output, and this task promises identical behaviour.

The main risk in a rename like this is missing one occurrence. formatWeight reassigns the parameter in several branches: the gm path, the ltr path and the fallback path. If any of those still wrote to the old name, it would fail to compile rather than misbehave quietly, as long as no field called amounText exists. That still needs a quick check, though. If a field with that name does exist in the class, a missed reference would compile and silently write to the field. I'll search the class for the old spelling after the edit and expect zero matches.

No other files need to change, because nothing outside these two method bodies can see a parameter name. It is still worth grepping the project for "amounText" to confirm the same typo isn't repeated in a sibling activity. If it is, that would be a separate cleanup.

A test should pin down that the behaviour hasn't changed. For calculateCost, a dotted input and a plain integer input should return the same rounded values as before. For formatWeight, one amount should go through each branch: kg with a non-zero kilogram part, kg with a zero kilogram part, ltr, and the fallback. Each should produce the same returned string and the same weightUnit as before.